The loading-state update casts the view model's state to an opaque type, br.r0_2, and retries with a method called only i. It is hard to see that this is a compare-and-set retry on a state flow. It should read as one, in line with the other state-update actions in the codebase.

invokeSuspend in UpdateLoadingStateAction casts viewModel.state to br.r0_2. It then loops: it reads the value, builds a ProfileScreenState copy in which only isLoading is set from the flag, and offers it through mutableState.i until that accepts. The comment already describes i as the acceptance test of an optimistic update, but nothing in the names says so. My plan is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet. That is the standard name for a call that takes the expected value and the new value and returns whether the swap happened, so the loop's meaning becomes plain.

I am not changing the loop body or the copy arguments, including the 4194295 mask. The copy must still be built from the same value passed in as the expected argument. Otherwise a concurrent writer's update could be lost. The same rename is going into ClosePostQueueAction2, NewInformHandler and UpdateSearchFieldEffect. Other places that use br.r0_2 probably need a look too. A test should check that concurrent updates to other fields survive a loading toggle, and that only isLoading changes.